The board's register read, multi-register read, register write and reset commands build their macro lists the same way whatever sensor is attached. Our sensors frame register access differently: 16 bit SPI transfers on two chip selects, 32 bit frames whose reply comes back with the next frame, or a text-driven module that takes no macros at all. So these commands send frames the attached part does not understand. Each command should produce the macros that suit the attached sensor.

Today EvaluationBoard builds the macro body for sendMacroWithResult (both the single-operand and the array form), resetDevice and sendMacroWithArgs by calling static CommandBuilder helpers: build(operand, delay), build(operandsAsVector, delay), buildReset() and build(arg0, arg1, arg2). Those helpers know nothing about the device, so every board gets one frame layout. The sensor classes already describe their own framing: RegisterSensor reads 8 bit registers through 16 bit transfers with 0x80 set for a read, SensorModelSCC2X00 uses 32 bit frames with a one-frame lag, and FusionSensor takes no macros. I route each call through the board's monitor sensor instead, using its read-register, from-array, write-register and reset builders, and keep the surrounding checks for "<Error>" and "DONE" as they are. I prefer this to adding more static variants with a device switch, because each sensor class already owns its framing and a new sensor only has to implement these methods.

Two things need a look. FusionSensor returns null from all of these builders, so I have to confirm that sendCommand copes with a null command list. Also, the sensor methods name their last parameter cs, while the board passes what it calls delay, so I should check which meaning the callers intend. A test should check that a RegisterSensor board and an SCC2X00 board each send their own frame layout for the same read, and that a FusionSensor board does not fail on these calls.